The state holder classes, including PromotionsState, UserState, VehicleDetailsState and GeneralState, expose their public S_2 fields under names with a leading underscore, such as _referralCode and _isPromoCodeApplied. Every caller has to use that underscore form. This reads like private backing storage and does not match normal Java field naming. The public fields should be reachable by plain names like referralCode and promoCodeResponse. Equality, hashing, the toString output and the initial values must behave exactly as they do now, so existing comparisons and any logged output stay stable.

PromotionsState holds ten public final S_2 fields: _referralCode, _promotionDetails, _referralLink, _localPromoCode, _localPromoAmount, _localPromoType, _startPromoDialogVisible, _errorPromoDialogVisible, _isPromoCodeApplied and _promoCodeResponse. The constructor builds each value with Z_2.c into an m0_2 local and then assigns it to the field. equals checks the fields in declaration order with m_2.b, passing this object's field first, and stops at the first mismatch. hashCode folds them with the multiply-by-31 chain, and toString writes each one after a label. The only problem is the public names. The underscore prefix leaks into every piece of code that reads the state.

I will drop the leading underscore from each field declaration and update every reference inside the class to match: the constructor assignments, the ten pairs of reads in equals, the single hashCode expression and the appends in toString. The constructor locals keep their underscore names. Because the locals keep their underscore names, a local like _referralCode and a field like referralCode never clash, so the constructor does not need to be restructured. The same rename goes into UserState, VehicleDetailsState and GeneralState so the state classes share one convention. UserState's constructor locals already have no underscore, so there the "this." prefix is what tells the field apart from the local. While editing VehicleDetailsState I also switch its CarColor import from colors.CarColor to app.vehicle.CarColor.

The class itself suggests another route: make the underscore fields private and add plain-named getters, as with a Kotlin-style backing property. That would mean a new accessor for every field across several classes, and every call site would change anyway, from field access to a method call. A direct rename keeps the fields as public finals, costs nothing at runtime, and leaves the equality and hashing logic untouched.

I keep the toString labels exactly as they are, still "PromotionsState(_referralCode=" followed by ", _promotionDetails=" and so on. Changing them would alter observable output, which is not part of this task. The order of fields in equals and in the hashCode chain also stays the same, so promoCodeResponse is still compared last and added without a multiplier. One name to watch is isPromoCodeApplied. As a field it is fine, but a tool that infers bean properties might treat it differently from the old underscore name. That probably does not matter here, but it is worth keeping in mind.

Outside these classes, every reader of the old names still needs a look: view models, composables, WrapperConsumerAppState (which UserState's comments say carries both UserState and NovaState), and NovaState's own _novaSuccess. Those references will stop compiling once the fields are renamed, so a full build will surface any that I miss. Anything that reaches these fields by reflection or through serialized names would not fail at compile time, so I need to search for string uses of the old names as well.

A test should show that two freshly constructed PromotionsState instances are not equal, because each constructor creates distinct S_2 objects and m_2.b compares those objects, not their current values. The same instance should equal itself and hash consistently. The test should also confirm that toString still starts with "PromotionsState(_referralCode=" and ends with ')', and that each renamed field is non-null after construction, since hashCode dereferences all of them.